When the reader thread fails partway through, its underlying reader is never closed, because cleanup only runs when reading succeeds. Cleanup should happen on every exit, and a failed read should hand back just the emptied block rather than mixing in earlier records.

Right now run() calls close() at the end of the try block, so any exception thrown while reading skips it. The catch only prints the trace, records the exception and sets status 3, which leaves implicitReader open. The doc comment on close() even says it runs only on the normal path. I want close() in a finally block so it runs after failures too. Because close() throws IOException, the finally needs its own try/catch. That catch reports a close error the same way, with setException and status 3, so a failure during cleanup is not lost. The close() comment then needs updating.

In the block-reading loop, the catch around the reader call calls setFailure(inputData, ioe), clears isKeepReading and then breaks. Breaking probably still lets the code after the loop handle the block and the records read before the error. I will return isKeepReading straight away so the block that setFailure emptied goes back unchanged, and I will note this in the comment. A test should force a reader error and check three things: that implicitReader ends up closed, that the status is 3 with the exception recorded, and that the returned block holds no records from before the failure.